In MultiFileActivity, the field that holds the current folder's name is called `title2`. That name says nothing about what it holds, and it reads like a leftover duplicate of some other title. It is filled from the intent's current-path-name extra and shown in the title bar. The field should get a name that matches the intent key it comes from, so the code is easier to read and maintain. Nothing the user sees should change.

Right now the private field `title2` is set in onCreate from `getIntent().getStringExtra(PanHelper.currentPathNameKey)`. Later it is passed to `titleBar.setTitle`. The suffix "2" gives no hint of meaning, and a reader has to trace the assignment to learn that it holds the current path's display name. Naming it `currentPathName` ties it to the `currentPathNameKey` extra it is read from. It also sits naturally beside `pathId`, which is read from `currentPathIdKey`.

This is a pure rename. The field is private, so I only need to update its declaration, the assignment in onCreate, and the setTitle call. I should still search the rest of the class for any other use of `title2` before calling it done, since a missed reference would fail to compile. Renaming the intent key or changing how a missing extra is handled (the title would simply be null) is out of scope. Behaviour stays the same, so no new test is needed. An existing check that the title bar shows the passed path name should still pass.